The match list page misbehaves around login and after viewing a profile. It reports that it needs login exactly when the user is already match-ready, and the opposite when they are not. In the not-ready path it can show an empty state instead of the login prompt. Viewing a profile never marks that person's record as initialized. Results from a page fetch are merged into the list off the main thread. Login gating, viewed-state tracking and list updates should all work correctly.

`requiresLogin()` returns `userProfileHelper.isMatchReady()` as is, so the answer is inverted. It should say login is needed only when the user is not match-ready. The outer else branch of the binding code probably handles that not-ready case. Inside it, a `matchConnectionType == CONNECTED` check can still send the user to `bindEmptyState`. A user who has not got through login has nothing meaningful to show, so that branch should always call `bindLoginPrompt`. I want to confirm the outer condition before collapsing the branch. I also need to check that callers of `requiresLogin()` and any other path that relied on the connected empty state still behave sensibly.

The viewed-profile update runs `data.filterIsInstance<MatchRecord>()`. The list elements are probably wrappers whose `entity` holds the record, so the filter matches nothing and `isInitialized` is never set. Mapping each element's `entity` with a safe cast and keeping the `firstOrNull` lookup on `requireRealmId()` fixes this without touching how `data` is built. The badge decrement through `pageItemBubbler` is left alone.

In `fetchNextPage`, `processMatchItems` runs in whatever dispatcher the fetch coroutine uses. That call mutates list state and notifies the listener, so I wrap it in `withContext(Dispatchers.Main)`. I keep the `yield()` cancellation point before it so a superseded job still stops before merging. The retry comment should name `LoginRequiredException`, since that is the failure that is reported once and not retried.

Tests should check four things. `requiresLogin()` must flip with `isMatchReady()`. The login prompt must show whatever the connection type. Viewing a profile must mark the matching record initialized. The listener must be invoked on the main thread.